In the withdraw screen's handling-fee calculation, the two-decimal rounded fee sits in a local named just `s`, next to `feeText` and `formatResult`. Readers cannot tell what it holds. It should get a descriptive name, with no change to what the fee shows.

The fee block multiplies the amount `d1` by `load_fee_sanfang / 100` and turns it into `feeText`. It then builds two values. One is a string from a `BigDecimal` with `setScale(2, ROUND_HALF_UP)`. The other is `formatResult`, made with `String.format("%.2f", ...)`. The comment just below says only `formatResult` is displayed. With the first value named `s`, it is hard to see that it is the half-up rounded fee and not the displayed text. I want to rename it to `rounded` so its meaning is clear at a glance.

This is only a rename. The expression, the rounding mode and the displayed string stay the same. I'm not trying to settle which rounding path is correct, and I'm not folding this into the exact-arithmetic helpers being added elsewhere. I still need to look through the rest of this method for any later use of `s` and rename it too, so the code compiles. A test, if any, should show the displayed fee text is the same as before for a few amounts, including a value that lands on a half-cent boundary.